Tidy up WUIInvitationalGroups as part of a wider cleanup of small code-quality issues across the web UI classes. It has a local string declared but never used, and a vaguely named local for the entry's URL. Behaviour must not change. The goal is readability and fewer static-analysis warnings.

In the group-lookup method, l_joinGroupID is declared beside l_groupKey and l_shortID but, as far as I can tell, is never read or assigned afterward. It is dead and only draws an unused-variable warning, so I'll delete it. I still need to check the rest of that method to be sure nothing assigns it later. Further down, when the ticketed entry is found, the WebuiURL built from l_entry.getName() is called l_thisEntry. That reads like a filesystem entry, which is confusing right next to l_entry and l_files. I'll rename it to l_entryURL and update its one use, the call to getNameIDURL with the ticket ID.

Both edits are purely local, so the ticket link and the email short link are built exactly as before. There's nothing to add as a test beyond confirming the class still compiles and existing behaviour around ticket links is unchanged. The sibling classes get the same treatment of unused imports, redundant casts and misleading local names.